User avatars on the forum reply screen are loaded with a different Glide option set than every other avatar in the app (comments, chat, notifications, profile). Avatars should be loaded with one shared option set, so placeholders and styling match on every screen.

In ForumReplyActivity, the observer on UserProfileData loads the avatar with AppConstants.getGlideOptionUser(). The comment, chat, notification, reply-detail and profile screens instead use the glideOptionUser2 variant, reached either as a property or through getGlideOptionUser2(). Having two similar option objects in AppConstants is what lets screens drift apart. Rather than just switching this screen to the "2" variant, I am replacing both with a single top-level GlideOptionUser in net.telnorel.api. That leaves one name to reach for, and every avatar call site moves to it together.

The AppConstants import goes wherever it was only used for these options. The circle-crop or e.J() options applied before it stay in place. The profile edit screen also picks up a nicknameRegex import, so other constants probably leave AppConstants too. Any leftover callers of the old getters still need a look before those getters are deleted. A check should confirm that avatars on this screen get the same placeholder and error handling as on the others.